When loading the next page of search-result shops fails, the page counter still moves forward. The next load-more then asks for the page after the one that failed, so a page of results is silently skipped. After a failed load-more, retrying should fetch that same page again.

In SearchShopsFragment, onLoadMore probably increments `index` before it sends the request. showError only null-checks `smartrefreshlayout` and calls both finishRefresh and finishLoadMore, because the error doesn't say which request failed. Nothing undoes the increment, so `index` ends up one past the last page that actually loaded. I can tell which kind of request failed by checking the layout's state before finishing it. If `getState()` is `RefreshState.Loading`, the failure came from a load-more and I decrement `index`. A failed refresh leaves the counter alone, since onRefresh sets it back to 1 anyway.

The check has to run before the finish calls, because they reset the state. Tying the rollback to the layout state is simpler than adding a separate flag for each request type. It has a limit, though: if the views are already unbound the field is null and no rollback happens. The same pattern goes into the other paged lists that share this showError shape. A test should fail a load-more, then check that the retry asks for the same page number.